DeployPanel configures its directory chooser and checks the dialog result with bare integers (1 and 0). A reader has to lean on nearby comments to learn what those numbers mean. The code should state its intent directly so it is easier to read and harder to break, with no change in behavior.

The constructor calls m_fileDialog.setFileSelectionMode(1) with a "directories only" comment. Later code compares the dialog's return value to 0 under a comment saying 0 means approved. Both numbers match JFileChooser's named constants, DIRECTORIES_ONLY and APPROVE_OPTION. I want to use those names so the code explains itself and does not rest on the comments staying correct. I'm swapping the literals for the constants rather than pulling out local constants or a helper, because the Swing API already provides the right names and anything extra would only add noise.

The values are the same, so behavior does not change. Directory-only selection stays as it is, and the approved branch still runs only when the chooser returns approval. The null check on getSelectedFile() stays. The comments are now redundant but harmless, and I may trim them. No other file needs to change. Because behavior stays the same, existing tests around the deploy dialog should pass unchanged, and there is little new to test.